The Just For You category adapter factory declares its types with opaque names. The class implements `a_2` from `a.a`, and its three injected providers are typed as `c.a.a_2`. Reading or maintaining the class means guessing what these two interfaces are. The same names appear across the other category and search factories and in the fragment components.

The factory should state plainly that it is a Dagger factory. Its dependencies should be typed as standard `javax.inject` providers. Its public constructor and `create` signatures should read the same way. Behaviour must not change.

Right now `JustForYouModule_ProvidesYourInterestsCategoryAdapterFactory` implements `a_2<LoadingRecyclerViewItemAdapter<StreamItem>>`, imported from `a.a`. It holds its streamItemPresenter, loadingItemPresenter and appearanceListener providers as `c.a.a_2<...>`. The constructor and the static `create` take the same types. Nothing in the names says which is the factory contract and which is the provider contract, so the two identically named interfaces are easy to confuse. The body is fine as it is: the asserted fields, `get()` building the adapter through the module, and `create` calling the constructor. The problem is only in the type names.

I'll import `dagger.internal.Factory` for the implemented interface and the return type of `create`. The three providers will use `javax.inject.Provider`. I'll write `javax.inject.Provider` fully qualified in this file rather than importing it. That keeps the change to a single import swap, and it follows the sibling factories in popularnow and search.publications, which are being changed the same way. Another option is to keep the short names and add clarifying comments, but comments drift out of date and don't help at call sites, so I'm not doing that.

This has to be consistent everywhere. The generated component, for example `DaggerRecentReadsFragmentComponent`, now holds `javax.inject.Provider` fields and passes them into these `create` methods. If any caller still hands in the old `c.a.a_2` type, it won't compile. I still need to look for every remaining reference to `a.a.a_2` and `c.a.a_2` in the other factories and components.

One edge case concerns type compatibility. I'm assuming the old interfaces are the same types that `Factory` and `Provider` now name, but I still need to confirm that. If they aren't, existing code that stores these factories as a provider of the adapter will break. It would help to know that `Factory` extends `Provider`, since that relationship is probably what lets the factory be used as a provider downstream. The assertion-only null checks stay as they are.

For tests, construct the factory through `create` with stub `javax.inject.Provider` instances. Check two things: that `get()` returns the adapter the module builds from those provider values, and that the result can be assigned to `Provider<LoadingRecyclerViewItemAdapter<StreamItem>>`. Beyond that, compiling the whole project is the real check.